Some screens call HomeContent, ContactBanner and NewsItemRow with callbacks typed as the plain lf function types, lf.Function0 and lf.Function1. HomeComposablesKtParts only accepts functions.Function0 and functions.Function1, so those call sites have no matching signature and the screen code does not build. Those callers need to reach the same composables without rewriting the screens, and the behaviour must stay exactly as it is today.

Today HomeComposablesKtParts declares HomeContent, ContactBanner and NewsItemRow with callback parameters typed as functions.Function1 and functions.Function0. The callers I care about hold their callbacks as lf.Function0 or lf.Function1, so overload resolution finds nothing. Around this code, other parts of the project are already converging on the lf types: NewsDetailLambda casts to lf.a_2, lf.c_2 and lf.f_2, and HomeComposablesKt gains named hand-ons. The screens are therefore moving toward lf types while this file still wants the functions.* ones.

The callback objects the screens pass are the app's own function objects, which implement the functions.* interfaces as well. So I plan to add overloads with the lf signatures that cast each callback and delegate to the existing bodies. That keeps one implementation per composable. Changing the existing signatures would break every caller that already passes functions.* values, and duplicating the bodies would let them drift apart. The composer and changed bits pass straight through, so recomposition keys and skip flags stay the same. If a caller ever passes an lf object that is not also a functions.* type, the cast throws ClassCastException, so I should check that every caller builds its callbacks from the app's lambdas. A test should call each new overload with lambdas of both types and confirm that the same callbacks fire as with the direct call.